The rearrange adapter for the workout builder casts the first exercise of a section to WorkoutExercise before reading its supersets. That cast is redundant given the element type, and the compiler likely warns about it. The code should read supersets directly and stay easy to maintain.

In RearrangeWorkoutBuilderAdapter, the view holder binds both the exercise layout and the section layout using the first exercise's supersets. It currently reads them as (workoutSection.exercises[0] as WorkoutExercise).supersets. The exercises list on WorkoutSection is probably already typed so that supersets is accessible without a cast, which makes the cast a no-op. It is also the only reason the WorkoutExercise import exists. Similar casts are being dropped in ExerciseLibraryBuilderAdapter and TrackedSectionAdapter. I'll drop the cast in both call sites here and remove the import, which becomes unused. I won't change the adapter's behaviour.

Behaviour should stay the same, including the edge case where a section has no exercises. Indexing [0] still throws in that case, just as it did before the cast was removed. Guarding it is a separate question. I'll leave that question out of this cleanup. A rearrange-list test binding both view types should pass unchanged, with supersets passed through as before.